When a scaffold is created from the selected values, the mounting start date is parsed with a generic converter. It does not reliably read the date strings the server sends, and blank values are not handled explicitly. The mounting date should come from the server's format and fall back to the current time when it is empty or unreadable.

Right now `dateOfMounting` is built from `dateOfMountingStart.toDateTime()`, which comes from the `libs.kodatimes` package, and it falls back to `DateTime.now()` when that returns null. That converter is probably not made for the server's date format, so a valid start date can come out as null and be replaced by "now". I'm not sure how it treats an empty string either. I'll switch to the project's own `fromServerDateTimeRobust` in the utilities package. I'll run `orNullIfBlank()` first, so an empty or whitespace-only field goes straight to `DateTime.now()` and never reaches the parser. I still need to check that `fromServerDateTimeRobust` returns null on bad input rather than throwing, because the elvis fallback only works in that case.

The `libs.kodatimes.toDateTime` import goes away, and the `de.velnenia.scaffolding.app.utilities.fromServerDateTimeRobust` import takes its place. The other fields built in the same block stay as they are. A test should cover three cases: a typical server timestamp gives the matching `DateTime`, a blank value falls back to the current time, and a malformed value also falls back without a crash. Fixing the clock with `DateTimeUtils` makes those fallback checks deterministic.